The frame loop's tick section is harder to read than it needs to be. The same frame time is copied into extra local aliases before the loading, splash, hub and game states use it, and the loading-screen arithmetic carries a cast that adds nothing. A reader has to confirm that every state really gets the same value. I want this section tidied so each state plainly uses the one frame time. Scrolling, blinking, tap timing and hub/game ticking must behave exactly as they do today.

Right now the loop copies `elapsed` into `deltaTime`, and the loading case copies it again into `scrollTime`. Nothing reassigns either alias before use, so all three hold the same value. The scroll step is `(int)(scrollTime + scrollRemainder) / 200`, and the carry subtracts `(long)scrollSteps * 200L`. The splash blink uses `deltaTime` with `blinkTimer` at 300 ms per step. The hub and game states pass `deltaTime` to `levelScreen.tick` and `gameScreen.update`.

I'll drop both aliases and use `elapsed` directly everywhere. I'm not adding a better-named alias, because another name for the same value is exactly what makes the code harder to read. The `(long)` cast on `scrollSteps` is redundant: multiplying an int by `200L` already widens to long, so the product and the narrowed carry stay the same. I'll keep the step expression itself, cast placement included, unchanged so no arithmetic shifts. `deltaTime` was declared `long` and was assigned from `elapsed`, which is probably already a long. I still want to check its declared type, so the calls to `tick`, `update` and the `/ 300L` blink division see the same type they did before.

This is meant to change no behaviour, so a test should compare outcomes, not structure. Given the loading-screen comment's example, 150 ms with 100 carried, it should still yield one step and 50 carried. `scrollOffset` should still stop at 5. Blink steps and `blinkTimer` carry should match at the 300 ms boundary, and `startReady` should still turn on only after the first blink. The hub and game screens should receive the identical frame time.